On the Baidu map, traffic-coloured routes cannot show "very jammed" stretches differently from "jammed" ones. Setting a very-jam texture through `veryJamDescriptor(res)` overwrites the jam texture, so both levels end up drawn with whatever was set last. Each level should keep its own configured texture, so that jammed and very-jammed segments look different and each road segment shows the texture for its own traffic level.

Right now `veryJamDescriptor` assigns to `mJamDescriptor`, so there is no separate very-jam texture at all. Calling it silently replaces the jam texture. Fixing the setter alone is not enough. In the TMC loop the descriptor is picked by `getBitmapDescriptor(OkTMCConfig.getBDStatus(tmc.getStatus()))`, and the Baidu status is 3 for both jam and very jam. A status-keyed lookup therefore can never return a distinct very-jam texture. I need a `mVeryJamDescriptor` field. When the original status is `OkTMCConfig.SERIOUS_BLOCKED`, I pick that field directly and fall back to `getBitmapDescriptor` for every other status.

The `traffics` list also needs attention. Today it holds the Baidu status per TMC. It sits next to a descriptor list that gets one entry per TMC in the same order, so it is probably consumed as texture indexes into that list. A status value like 3 then points at whatever descriptor happens to be fourth, not at the one chosen for this segment, and jam and very jam would still collide on the same index. I'd rather store `trafficsBitmapDescriptor.size()` just before appending, so each entry points exactly at its own descriptor. The two lists stay the same length, as the existing comment promises. I'll update the comments that talk about "statuses" to say "indexes". The downstream use of `traffics` still needs a look to confirm it is read as indexes.

Edge cases: if no very-jam texture was set, `mVeryJamDescriptor` is null for serious segments. How other levels handle an unset descriptor is worth checking. The non-traffic path still drops the list and sets points only. A test should set distinct jam and very-jam textures and check that each serious segment's index resolves to the very-jam texture while jam segments keep theirs.